In the sale-jobs tests, the test that opens a sale from the sales list finds its row with its own hand-written loop over the adapter. The `shownCustomer` helper already does the same search, after waiting for the list to show the sale. The duplicated search is hard to read, and the inline loop does no such waiting. If no row matches, it ends quietly and fails later on a confusing null intent. I want one shared way for tests to locate a sale's row by order id, used by both places.

Today the test that taps a sale waits until the adapter holds two Order rows. It then loops over `adapter.getCount()`, checks each item's `userInfo` against `b.idOrder`, calls `selected()` on the first match and breaks. The `shownCustomer` helper separately waits via `Wait.until` until `Session.rows` contains the order, walks the adapter with a while loop to the matching row, then inflates that row's view and reads `R.id.customer`. So the row-finding logic exists twice, with slightly different guards, and only one copy waits for the specific order.

I'll pull the wait-and-walk part of `shownCustomer` into a small static helper that returns the row index, and have `shownCustomer` call it before inflating the view. The selection test then becomes a single `getItem(saleRow(...)).selected()`. I prefer this to keeping the bounded for-loop version, because the shared version also waits for the specific order. The while loop has no upper bound, but it only runs after the wait confirms a matching row exists, so it should end. The existing count-of-two wait in the selection test can stay; it doesn't hurt.

Nothing outside this test class needs to change. The behaviour to keep covered stays the same: selecting the row for order `b` starts `SaleEditActivity` with that order's id in the "order" extra, and `shownCustomer` still returns the drawn customer text. Both should run as before once they share the helper.